The important events list crashes when an event's time value contains no colon, because it always cuts the string at the first ':'. Such events should still display, showing the whole time value followed by the minute mark, instead of crashing the screen.

In ImportantEventAdapter.onBindViewHolder, tvTime is set from timeMinSec by taking everything before the first ':' and appending an apostrophe, so "45:30" shows as "45'". The existing comment already admits the flaw: if there is no ':', indexOf returns -1, substring(0, -1) throws, and binding the row crashes. I keep the cut-at-colon behaviour for normal values. When index is negative, I use the whole timeMinSec and still append the apostrophe, so a bare "45" becomes "45'". That seems the most likely meaning of a colon-less value, and it is better than hiding the time. I also update the comment to say this.

The item!! dereference and getIncidentType stay as they are. A test should check that "45:30" gives "45'", that "45" gives "45'", and that an empty string gives "'" without throwing. A leading colon, ":30", gives "'", because index 0 still takes the substring path.